When a user has permanently denied a permission other than notifications and taps through to settings, the app opens the notification settings screen. That screen does not let them grant, for example, camera or location. The settings shortcut should open the app's details page for these permissions, so users can actually re-enable what was denied. Notification requests should keep opening notification settings.

The helper that opens settings for a result always builds a notification-settings intent, whatever permission is pending. On API 26 and above it uses APP_NOTIFICATION_SETTINGS with the platform package and channel extras. Below that it falls back to the "app_package" and "app_uid" extras. It reuses requestCode so onActivityResult can find the pending entry in map. That routing is only right for POST_NOTIFICATIONS. For any other denied permission the user lands somewhere the permission cannot be toggled.

I'll look up map[requestCode]?.permission. When it is not "android.permission.POST_NOTIFICATIONS", I'll send APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName, and otherwise keep the existing branches. Putting this check ahead of the SDK check keeps the notification paths exactly as they are. It needs an import of android.net.Uri. If the map has no entry, the safe-call yields null and the details page opens, which is a reasonable default. The doc comment should describe both targets. Tests should check the intent action and data for a non-notification permission, check that notification requests keep the old action and extras on both sides of API 26, and check that requestCode is still used.